When the coroutine running connectCamera is cancelled, for example because the screen goes away, the cancellation is caught and logged as a camera connection failure instead of stopping the coroutine. Cancellation should propagate normally. A timeout while waiting for the camera should still be logged as a failure.

Right now connectCamera wraps controller.waitForConnection() in a catch of Exception and logs everything through AppLogger as "Failed to connect to camera". In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled the coroutine swallows it, logs a misleading error, and keeps running past the point where it should stop. That breaks structured cancellation. The fix is to rethrow CancellationException before logging.

There is a catch. TimeoutCancellationException is a subclass of CancellationException. If waitForConnection enforces its own timeout with withTimeout, which I think is likely, that timeout would reach here as a cancellation too. Rethrowing it would cancel the caller even though it is really a connection failure. So I exclude that subtype and let it fall through to the log.

A tighter `catch` on specific exception types would not help, because the exceptions waitForConnection can throw are open-ended.

Tests should cover three cases:
- cancelling the parent job during waitForConnection propagates and logs nothing;
- a TimeoutCancellationException is logged and swallowed;
- an ordinary exception is still logged.